When order approval throws anything other than a connection error, an unknown host, or a socket timeout, the exception is silently dropped. Observers never receive a result and the UI can wait indefinitely. Every failure should produce a failed approval result so the caller can react.

In ApproveOrderCoroutine the catch block switches on the exception type. ConnectException and UnknownHostException post a failed InitApproveResult with their own error type to secondaryRepository.liveData. InterruptedIOException, which covers socket timeouts, posts ApproveErrorType.SOCKET_TIMEOUT. The when has no fallback branch, so any other exception is caught and discarded. The existing comment even says liveData gets nothing in that case. Anything observing that liveData, probably a loading state, never hears that the attempt ended.

I'm adding an else branch that posts InitApproveResult(false, ApproveErrorType.FAIL_TO_APPROVE). That type already exists in the error enum, so callers probably already handle it. Rethrowing or logging alone would leave the observer hanging. The specific branches stay as they are and take precedence. I'll rewrite the comment to describe the new behaviour. A test should throw something generic, such as IllegalStateException, from the approval call and assert that liveData receives false with FAIL_TO_APPROVE. It should also confirm that a timeout still maps to SOCKET_TIMEOUT.